The settings store has no way to save the clock widget's chosen theme or the notification toolbar's tab list, and it can't tell whether the notification toolbar is turned on. Screens that pick a clock theme or manage the toolbar need these values saved and read back consistently.

Right now SettingData is a final class of static accessors over prefs(context). It has getters such as getCommonChangeUnlockPattern, which read string keys with an empty default. Nothing in it covers the widget clock theme, the notification toolbar tabs, or the toolbar's on/off switch. So callers elsewhere would have to touch raw keys themselves. I'd rather keep every key name in this one place, in the same "pref_..." style as the others.

I'll add a setter for pref_widget_clock_theme_key and one for pref_notification_toolbar_more. Both use apply(), like the other setters presumably do. The tab string's format, where each tab value ends with ';', belongs in a doc comment, because readers must parse it the same way. The enable flag gets a boolean getter that defaults to false, so the toolbar stays off until the user turns it on. Callers that set and read these still need a look. A test should check that each value round-trips through the preferences and that the flag is false when unset.